The player test already shows that a phone is refused ("Du ser allerede …") while the TV holds the only stream. It does not show the rest of the cycle. After the TV stops, the phone should be able to play. When the phone's player is closed, the stream should be released so the TV can authorize again. Without this check, a stream that stays held after playback ends could go unnoticed.

The existing test ends once carl's start is refused. At that point the status is DeviceStatus.GenericError, the message begins with "Du ser allerede", and carl.player is null. Nothing checks whether the phone can play once the limit clears. Nothing checks whether closing the phone's player frees the slot. Those are the parts users would notice. A stream stuck after the activity is destroyed would keep blocking the TV. I want to extend this same scenario rather than write a new test, because the server, the base-URL property and the TV helpers are already set up there, and the try/finally already clears the property.

The steps are: call stopOnTv, launch channel "3", and wait until the player's playbackState is Player.STATE_READY. While the phone plays, authorizeOnTv should return 403. Then I pause, stop and destroy the controller. The stop goes out asynchronously over the websocket, so I poll with waitFor until authorizeOnTv returns 200 before asserting 200. A single immediate check would be flaky.